The view binding classes call opaque helpers such as `c.a` and `c.b` from an `h.b` package. That makes it hard to tell what each binding does. Move these bindings onto the readable ButterKnife binding utilities so each view lookup, required-view check and cast says what it does. Binding behavior should not change.

This binding's constructor calls the base `BaseAdsFragment_ViewBinding` constructor. It looks up `txt_collection_title_top` through `findViewById`, passes the result to `c.a` with the id, the "field 'titleTop'" description and `TextView.class` to get a cast view, and then throws null. Nothing about `c.a` or `h.b.c` tells a reader that it is a checked cast, so I'm replacing it with `Utils.castView` from `butterknife.internal.Utils`, which takes the same arguments. I'm not adding a new helper, because the sibling bindings already map `c.b` to `Utils.findRequiredView` and listener classes to `DebouncingOnClickListener`. Using one vocabulary across all bindings keeps them consistent.

I'm keeping the `throw null` exactly as it is, since the behavior should not change. The other bindings already have the same import swap, and the `int ignored = c.a_4;` lines are already gone. A test should check that the titleTop cast still uses the same id and description text.